A badly formed colour in the theme JSON, one that Color.parseColor rejects, throws past the theme-styling code in SessionFragmentHotelShow and similar screens. A bad colour should be handled the same way as a bad JSON key, by logging it and leaving the rest of the screen working.

In SessionFragmentHotelShow, two styling methods parse the theme JSON and pass its strings to Color.parseColor. The comment promises that only JSON and resource errors are caught, and the try blocks end with a JSONException catch. A value such as a misspelled hex string makes parseColor throw IllegalArgumentException. That exception is unchecked, so it leaves the method. Other screens' comments describe it reaching a catch in onResume, which skips later steps. I could check each string before parsing it, but the styling code is long and calls parseColor many times. Adding one more catch branch for IllegalArgumentException at the end of each try matches the existing style.

The remaining styling after the bad colour is still skipped, which is the same as for a missing key. The comment has to say that colour errors are now caught. The same fix is needed in the other themed activities and fragments. A test should feed "notacolor" and confirm the method returns normally.